Several fragments put a value into a local variable only to return it on the next line, or compute a substring start index in a one-use local. These redundant temporaries trip static analysis warnings and add noise. Clean them up without changing any behaviour.

In ContactsListFragment, onCreateView inflates fragment_contact_list into a local `view` and returns it on the next line. The prefix-normalisation block in the phonebook loop is similar. When `msisdn` starts with "00", it declares `startIndex = 2`; when it starts with "0", it declares `startIndex = 1`. Each local is used once in `substring` and then dropped. I want to return the inflate result directly and pass the literal offsets to `substring`. The offsets stay readable next to the `startsWith("00")` and `startsWith("0")` checks they match. Adding a named constant instead would be heavier than the warning deserves.

The order of the checks is unchanged, so "00" is still tested before "0", and the null and empty-prefix guard on `hcPrefix` and `msisdn` still applies. The same inline-and-return cleanup goes into the other fragments: EnterMobilePhoneFragment, ProfileFragmentGlobaltel, GroupSettingsFragment, DialerFragment and MasterFragmentShowCase. A test should confirm that numbers starting with "00" and with "0" both get the home prefix, and that the same map keys come out as before.